Several book-list screens each implement the list-data plumbing for their book rows themselves. This covers the keyword search, the code/keyword search, followed books, downloaded answers and my-homework screens. Each one repeats the same four methods for book lookup, UI runner, count and row creation, and the swipe screens also repeat the same delete-confirmation dialog. Any change to how book rows are produced has to be made in every activity. I want that shared behaviour defined once and reused by these screens, with clicks, long-clicks, the follow/unfollow and delete flows, and row appearance staying exactly as they are.

Right now the keyword search activity implements ListSource and BookItemHolder.BookSource itself. It passes itself to the ItemAdapter. bookAt returns books.get(position), getCount returns books.getCount(), getUiRunner returns this, and createItem builds a BookItemHolder with true as the second argument. The code search, followed-books and downloads screens have nearly identical copies, and the home screen implements the same interfaces too. The only differences between copies are the backing collection and that boolean: true for the search screens, false for the swipe ones. That duplication is the whole problem. The activities carry adapter responsibilities that have nothing to do with their own job.

I'll pull this into one class, BookListSource, which implements both interfaces. It takes the activity, the boolean flag, and a supplier for the current list. The backing data varies in type. It's a VZyBookList here, which I read through getValues(), and a plain ArrayList in the followed-books screen. A supplier gives one common List view without the class knowing those types. A supplier is better than passing the list itself, because the activity may replace or reload its `books` field after onCreate. A lambda like () -> books.getValues() reads the field at call time, so later reassignments are still picked up. I need to check that getValues() returns a live or fresh view that matches what get(position) and getCount() used to return. If it copies on each call, bookAt and getCount stay correct, just a bit more costly.

Subclassing the adapter or adding a shared base activity were the other options. The activities already extend different bases, AVUMActivity versus AVVirtualActivity, so composition fits better. The delete-confirmation AlertDialog is duplicated across the swipe screens, so it becomes a static confirmDelete helper on the same class.

In this activity I keep a `source` field. The item click and long-click handlers still need bookAt, which used to come from `this`, and now go through source.bookAt(position). The activity keeps View.OnClickListener and the two AdapterView listeners. The ItemHolder, UiRunner and ListSource imports go away. The home screen, which still imports UiRunner for other uses, and any other screen implementing BookSource need the same conversion. I should also check whether BookItemHolder reaches back to its BookSource for anything beyond what the new class provides.

For tests, I want to pin down a few things. The count and the book returned at each position must match the backing collection, including after it is reloaded. Row holders must be created with the right flag per screen. A click must open the practice page with the same book as before, and a long-click must still read grade and subject from the chosen row. The confirm dialog must keep its message and OK/cancel behaviour.